The avatar layout code keeps half of the parent width in an opaque layout-parameter field, `n`, whose meaning nobody can tell. That makes the change check hard to follow and easy to break. It should use the properly named ConstraintLayout circle-radius field instead.

Right now the avatar code works out the avatar size from `step` times the density and half of `parentContainer.width`. It then compares that half-width against `layoutParams.n`. Only when the two differ, or when `layoutParams` is null, does it set width, height and the cached value and call `requestLayout` on the parent. That guard is what keeps the layout from thrashing. But `n` says nothing about what it holds, and it is unclear what that field is in ConstraintLayout.LayoutParams at all. I want to switch to `circleRadius`. That is the documented field, and it fits here: a half-width is a radius.

The logic stays the same otherwise. The null case still falls through to reassigning the params and calling `requestLayout`. One thing to watch is that `circleRadius` is read by ConstraintLayout when circle constraints are set. Whether this view uses a circle constraint, and what storing the half-width there does to positioning, still needs a look. Any other place that reads or writes `n` has to move to the new field with it, or the cached value won't match. A test should check that `requestLayout` runs only when the half-width changes, and that repeat calls with the same parent width do not call it again.